The parameter-serialization methods of CmacHmacKeyHandler take and return an oddly named internal type, `v4.h_2`, instead of Tink's public `Parameters` type. Code elsewhere already uses `com.google.crypto.tink.Parameters`, so the handler should accept and return that same type for callers to interoperate cleanly.

Right now `e` takes a `v4.h_2` and serializes only the parameters: tag size, key size and prefix, with no key bytes. `d` parses a `g0_2` back into a `v4.h_2`. Both switch on `variant`. The name `v4.h_2` is unclear, and a sibling file is moving from `api.Parameters` to `com.google.crypto.tink.Parameters`. So the handler's signatures should use the Tink type too, or callers passing Tink `Parameters` objects will not line up with it. I'll import `com.google.crypto.tink.Parameters` and change both the parameter type of `e` and the return type of `d`. The switch bodies stay as they are.

I prefer this to leaving `v4.h_2` and adding casts at call sites, since casts hide the mismatch. I still need to check that the interface these methods override (probably one of `c5.f_2`, `c5.a0_2`, `c5.x_2` or `c5.v_2`) declares the same types. I also need to check that any casts inside the variant branches still compile against `Parameters`. A test should round-trip CMAC and HMAC parameters through `e` and `d` and check that tag size, key size and prefix survive.